The mod defines many custom creatures and projectiles, such as voidlings, spectres, the dark terror and electric charges, but none of them exist in the game. They can't be spawned, summoned or used. They need to be registered on mod startup so the content actually works.

In the main mod class constructor, the deferred registers for blocks, items, block entities, menus and mob effects are each hooked onto the mod event bus, and a networking listener is added. There is no entity type register yet. The new init class holding the entity DeferredRegister for the "vanilla_expanded" namespace does nothing until its REGISTRY is registered on the mod bus. Until then, every DeferredHolder in it (VOIDLING, SPECTRE and the rest) stays unbound.

I'll follow the pattern already used here: import the entities class and call VanillaExpandedModEntities.REGISTRY.register(modEventBus). I'll put it after block entities and before menus, next to the other registers. The entities class is an @EventBusSubscriber handling attribute creation, so that is probably picked up on its own, but I should still check it. Items such as spawn eggs that reference these holders probably only resolve them lazily, but that needs a look too. A test should confirm that each entity type resolves after startup and that a spawned mob has its attributes.